The registration SMS carries the wrong middle part of the car plate in field 15. Instead of the plate letter picked in the spinner, it prints the spinner item's string form. The letter itself should be sent, as in "12-ب-34-345", so the registration can be read.

Field 15 of the message is built from txtCarPlate1, the plate spinner, txtCarPlate2 and txtCarPlate4. For the spinner it calls cmbxCarPlate.getSelectedItem().toString(). The spinner is probably backed by a cursor adapter, since the preference stores getSelectedItemId(). If so, the selected item is a Cursor positioned on the chosen row, and its toString() gives an object description, not the letter. I'll cast the selected item to Cursor and read getString(1). That assumes column 1 holds the letter text, which still needs checking against the adapter's projection. I'm keeping getSelectedItemId() for the saved P_CAR_PLATE_WORD, because that value is still the row id and it's correct.

Other fields built from spinners may have the same toString() problem and need a look. The registration test should pin down the whole line, "15.\t12-ب-34-345", in the sent SMS text. It should also check the preferences that are saved.